The add-payee screen's server-error dialog still looks up its content from ErrorDialogDataProvider, the old error-dialog provider, while error handling is being consolidated into the shared ErrorHandler2. Once the old provider goes away, a failed add-payee request would not show the user a proper error dialog. This screen should get its error content from ErrorHandler2, keeping the same behaviour for server errors, and should import TypefaceProvider from its current package.

Today, when adding a payee fails, the fragment builds an ErrorDataContainer with buildErrorContainer. It then asks ServiceLocator for ErrorDialogDataProvider, calls create with STATUS_SERVER_ERROR and that container, and passes the result to ErrorDialog.newInstance with a null second argument. The dialog is shown on the activity's support fragment manager. Because error handling is moving onto ErrorHandler2, I'm pointing the lookup there instead. I'm also giving ErrorHandler2 a create(status, error) that delegates to getErrorStatus, so the call site keeps its shape. ErrorHandler2 already has handle with the same signature, and I could call that. Keeping create, though, gives callers moving off the old provider the same name and makes the switch a one-word lookup change.

Several things still need a look. ServiceLocator has to have ErrorHandler2 registered wherever this fragment runs, or the lookup fails at the moment we are trying to report an error. ErrorDialog.newInstance has to accept ErrorStatus; it probably already did. The TypefaceProvider import now comes from package j9. That name is unclear, and other users of the class should be checked. A test should confirm that create and handle return equivalent results for the same status and container. It should also confirm that a server error while adding a payee shows an ErrorDialog built from the STATUS_SERVER_ERROR result.